The container console and the node shell open as VNC sessions. The app treats both as text terminals, so they do not work as expected there. Both should open a real terminal session on the server, like the web UI's shell. A VM's console stays a VNC screen.

Today lxcVncProxy just calls guestVncProxy with type "lxc", posting to the guest's vncproxy with websocket=1. nodeVncProxy posts to the node's vncshell with websocket=1. Both return VNC sessions. The console loader, though, builds the bootstrap with isTerminal set for anything that isn't "qemu", so the page expects a terminal stream from both. The cause is that the wrong server endpoint is asked for a ticket. The fix is to post to termproxy for the container and for the node, and to stop passing the websocket flag, which only vncproxy and vncshell take.

I keep the return type as VncProxyDto. It probably covers what termproxy answers with (port, ticket, user), but I still need to check that its fields match. guestVncProxy stays for qemu. The console test should open the node shell, a container (proxy, 200) and a VM, and check that bytes echo through the server for each path.